The ad-session code that builds default ad request settings does not compile. It refers to the auto-play, mute and continuous-play state enums nested inside AdsRequestImpl by names containing a dollar sign, and the Java compiler cannot resolve those names. The settings factory should compile against the real nested types and keep producing the same defaults, so the ads module can build.

Today AdSessionManager.createSettings imports AdsRequestImpl$AutoPlayState, AdsRequestImpl$MutePlayState and AdsRequestImpl$ContinuousPlayState and assigns their UNKNOWN constants to the new AdsRequestSettings. Those are runtime binary names of nested types. In source, a `$` name is read as a separate top-level class in the impl package, which does not exist, so the imports fail. The fix is to import AdsRequestImpl itself and write AdsRequestImpl.AutoPlayState.UNKNOWN and the same form for the other two. I also add imports for the nested ContinuousPlayState and MutePlayState. The dotted references do not need them, but they do no harm. Renaming the types would be wrong, because the enums really are nested in AdsRequestImpl. The behaviour stays the same: primaryConfig and secondaryConfig are still DefaultConfig.NONE and mode is still 1.

AdsRequestSettings declares its three state fields with the same `$` types, so it needs the same fix in step or the assignments will not type-check. The adapter that used to set AdsRequestImpl$AutoPlayState.AUTO now goes through the public AdsRequest API, so it no longer uses these enums. Other references to `$` nested names probably still need a search across the project. A test should check that createSettings returns UNKNOWN for all three states, NONE for both configs, and mode 1.